The schedule workspace's top-level wiring is out of step with the pieces it assembles. The workspace content, the detail area and the wide/short layout check have all been reworked, and this entry point no longer lines up with them, so the schedule screen doesn't build. Its notifications also come from a schedule-only snackbar host rather than the toast style the rest of the hub uses. I want the screen wired to the current pieces, with the same wide/short layout behaviour as before and toasts that look like every other screen's.

scheduleWorkspaceBoxContent sits inside a BoxWithConstraints. It checks isWideShort against maxWidth and maxHeight, picks an 8.dp or 24.dp edge and an 8.dp or 16.dp gap between groups, and builds the detail content. It then hands a Scaffold a snackbar host from scheduleSnackbarHostContent and content from a scheduleWorkspaceContent factory. The content is now a ScheduleWorkspaceContent class with different parameter names: edge, groupGap, state, recordsOpen, dialogTarget, clearRecordsConfirm, tasks, missed, detailScaffold and records. The old call sites therefore no longer match. isWideShort is now called with the plain numeric values of the Dp bounds, so I pass maxWidth.value and maxHeight.value and keep the same thresholds. The layout decisions are unchanged.

I could keep a local helper for the snackbar host, but the hub already has a shared HubToastHost in ui.components. Wrapping the SnackbarHostState in it inline keeps schedule toasts the same as other screens, and it means one less schedule-specific wrapper to maintain. For the content, I call the class constructor directly with the new names rather than adding an adapter function that only renames arguments.

One edge case worth checking: ScheduleWorkspaceContent now takes dialogTarget as MutableState<String?>, so the state passed in here probably has to be declared nullable at its source in the screen. That declaration still needs a look. Tests should confirm that a wide/short window still gets the tighter 8.dp edge and gap and that a normal window gets 24.dp and 16.dp. They should also confirm that a message sent to the snackbar host appears through the shared toast, and that the detail content still reaches the content class as detailScaffold.